Failures from the startup calls in the main screen — loading the config, fetching the current user and fetching the notification count — only go to stderr through printStackTrace, so they are hard to find in logcat and cannot be filtered by screen. Each failure should be logged as a warning under a tag that names its view model, with the full throwable kept, so problems on the main and menu screens can be traced.

Right now MainViewModel subscribes to the config request, UserProvider.getMe() and CommonProvider.getNotificationCount(), and every error handler just calls it.printStackTrace(). That output does not carry a tag or level the way logcat entries do. MenuViewModel has the same pattern for its notification count and user position calls. This probably matters more now that the Retrofit instance in App is changing to a dagger Lazy<Retrofit> built on first use, so the base URL setting is read at the first call. The providers will call retrofit.get() on each access instead of caching in a by lazy. A bad base URL or network setup will then show up as errors in these very subscriptions, and they need to be visible.

I'll use Log.w(TAG, throwable) rather than Log.e. These are recoverable background fetches, the UI keeps going, and the throwable overload still records the stack trace. I'll add a private const TAG to each companion object (MenuViewModel gets a new companion) and keep the success paths untouched. There is not much to unit test here beyond checking that an erroring observable does not crash the view model. Android's Log is stubbed in plain JVM tests, so that check probably needs Robolectric or the unitTests.returnDefaultValues option.